The ID photo history screen depends on a base class, refresh-listener type and pull-to-refresh calls whose names are unreadable, such as rjetxbeb8, ᘶ, 䇳 and RefreshController. Nobody can tell from the code what the screen does when it is shown again, after a history entry is deleted, or on pull-to-refresh. It should be written against the refresh layout's real, readable API and a clearly named base fragment, and its behaviour must not change. The other fragments that use the same refresh layout need the same cleanup so the screens stay consistent and can be maintained.

Today IdPhotoHistoryFragment extends rjetxbeb8. When the fragment is shown again, onHiddenChanged calls refreshLayout.ᘶ(), and the delete path calls the same method after deleteHistory and notifyDataSetChanged. initListener hands loadHistory to refreshLayout.䇳, and loadHistory takes a RefreshController. I can't tell what any of these names mean by reading them. Judging by where they are called, ᘶ probably triggers a refresh and 䇳 probably registers the refresh listener. The field is a SmartRefreshLayout, so I can use that library's own names: autoRefresh, setOnRefreshListener, and its RefreshLayout interface from the api package.

The refresh callback hands the listener a RefreshLayout, so loadHistory has to take RefreshLayout to keep working as a method reference. Keeping the old RefreshController type with a wrapper would only keep the unclear name around. The base class import moves to BaseFragment in the same package, com.alipay.sdk.m.ui5. That class and the other renamed types have to exist under those names, and the sibling fragments (VideoMixFragment, CoverFragment, HomeFragment) move to the same names in the same pass. loadHistory's body stays as it is. The doc comment says finishRefresh runs on both the empty and the non-empty branch, and that must still hold once the parameter type changes, or the spinner could keep spinning. I still need to confirm that the calls inside loadHistory resolve on RefreshLayout.

A test should pin down a few things. Unhiding the fragment starts a refresh. Deleting an entry refreshes the list. Pulling to refresh calls loadHistory, and the refresh indicator stops whether or not "id_photo_history" returns any entries. When the history is empty, the empty layout shows. When it has entries, the date list fills.